When I edit a word in a PDF one key at a time, each key should be its own undoable edit and the caret should stay where that key left it. Today consecutive keystrokes (backspaces, then typed digits) can end up misplaced instead of producing the expected word. For example, turning "Invoice 427" into "Invoice 95" with two backspaces and two digits should save "Invoice 95".

The existing test types a whole replacement in one go and checks that the saved file reads "Invoice 427". Typing letter by letter is not covered. Each keystroke, whether a KEYCODE_DEL or a single character set through the editor view, becomes a recorded edit, and the engine then selects afterwards. If that select does not keep the caret where the key placed it, the next key acts at the wrong position. The word then comes out wrong even though every single edit on its own looks fine. The fix probably belongs wherever the engine's post-edit select is applied to the editor view.

The test should place the caret at the end of the word. It then sends two delete key down/up pairs followed by "9" and "5". After each key it waits until editorCanUndo reports exactly i + 1 edits, so every key really counts as one separate edit before the next one goes in. Then it saves and checks that the text is "Invoice 95", which only works if the caret was right after every step. The test needs the KeyEvent import.